The activities reach the shared utility class through several overlapping helpers: one for reading a setting, another for reading a value from a result array, a separate title formatter, a double parser and an outside string-append helper. Each does much the same job under a different name, which makes the call sites hard to read and easy to get wrong. The call sites in the PDF viewer and its sibling activities should move to the single consolidated set of helper names. Header titles, setting checks, zoom parsing and text building must behave exactly as they do today.

In `PDFViewerActivity` the header text is set in several places. `setupHeader` sets it, and so does each branch of the file-loading logic: the URI path, the stream path, the null-stream path and the branch with no `pdfView`. Every one of these calls `AppUtils.formatTitle` on the `app_name` string. Settings 904 (secondary display) and 70 (stopping `NetworkCheckService`) are read through `AppUtils.getSetting` and compared with "Y" using `equalsIgnoreCase`. The same pattern appears in `PasswordActivity`, `ManualProfileActivity`, `AuthActivity` and `MapActivity`. `AuthActivity` also reads SparseArray results through `AppUtils.getValue`, and `MapActivity` uses `AppUtils.parseDoubleOrZero` and `StringUtils2.appendSegment`.

The need is naming, not behaviour. These helpers are being unified, probably inside `AppUtils` and a `StringHelpers` class. The plan is `getString` for both settings and result lookups, `fromHtml` for the title, `parseAmount` for number parsing, and `StringHelpers.concat` for appending segments. I am moving the callers rather than keeping the old names as thin aliases next to the new ones. Aliases would leave two spellings for each operation, and that duplication is the thing I want gone. Because the old names are probably going away, every caller has to move in the same step, or the build breaks. I still need to look across the project for any other users of `formatTitle`, `getSetting`, `getValue`, `parseDoubleOrZero` and `appendSegment`.

The edge cases all come from what the callers assume. Many `getString` results have `equalsIgnoreCase` called on them straight away, and `mapStyle.isEmpty()` is called without a null check. So `getString` must return a non-null, probably empty, string for a missing key, just as `getSetting` and `getValue` must today. It is used both on `AppGlobals.settingsMap` and `posSettings` and on `SparseArray` results. I need to check whether those share a type or whether `getString` needs overloads. `fromHtml` has to render the title as `formatTitle` did, or the header appearance changes. `parseAmount` must return 0 or less for an empty or unparsable input. The zoom comment relies on that, so that "" falls back to 14 and "16.5" stays 16.5.

Nothing else in the PDF viewer should shift. The cache key, the stream copy to a fixed file name, the toasts and the share and save button visibility are all left untouched. In `MapActivity`, the new import of `StringHelpers` is needed for the `concat` calls. Whether the old `StringUtils2` reference can be dropped there depends on other uses in that file.

Tests should check that a missing setting key gives an empty string, and that "y" and "Y" both enable setting 904 while other values disable it. Setting 70 should stop the network service only for "Y" in either case. The zoom values "", "abc", "1" and "16.5" should resolve to 14, 14, 14 and 16.5. The header text should match the previous rendering of `app_name`. The address and geo lines in the branch description should come out the same as before.